The transit/progression chart fragment no longer fits the rest of the app. Its sibling chart fragments now use one shared birth-data type, a single chart calculator under the consolidated astro packages, and the renamed helper methods. This fragment still imports the old scattered classes and calls the old method and field names, so it falls out of step with the shared code. It should work against the same shared types and calls as its siblings. The birth chart, transit chart, moon and lagna progression markers and the progression table must look and behave exactly as they do now.

Today `setupCharts` builds two `BirthData4` objects from the fragment arguments. If a file name is present, it reads a stored time with `readTimeFromFile`. A value above 1 replaces the birth date and time, after conversion through `JulianDate.setFromDays` and truncation of the hours into hour, minute and second. Then it builds two `ChartSource` objects, seeds two `DashaCalculator` runs that return a `ChartNode`, and draws the charts and tables through `StellarMatchingHelper`, `ChartTable` and the calculator's `renderTable`. All of these names come from the old packages. The sibling fragments have already moved to `BirthData2`, `ChartCalculator` in `app.astro`, `app.astro.dasha.DashaCalculator` and `app.astro.time.JulianDate`, so this fragment is the one left behind.

The fix is a straight migration to those APIs, with no change in behaviour. `BirthData4` becomes `BirthData2`. Its fields become `longitude`, `latitude`, `fileName` and `julianDay`, and the stored value now comes from `loadJulianDay`, which `MuhurthaHolder` already uses for the same purpose. `JulianDate` exposes `setJulianDay` and `hour`. `ChartSource` turns into `ChartCalculator` with the same constructor arguments, and `computePlanets` and `computeEventTime` keep their names. The dasha call becomes `computeDashas` and returns a `DashaPeriod[]`. I still need to check that `computeProgression` takes that array type for both the moon and the lagna runs. The text helper becomes `TextFormatter` with `lastIndex` in place of `current`. The table becomes `ChartColors` with `margins` in place of `padding`. The remaining calls become `isEnabled`, `getLordIndex`, `getChartSize`, `buildTable` and `ArrayLookup.findIndex`, and the border reads `strokeWidth` instead of `rasiSize`.

The code itself offers another route: keep thin adapters with the old names and delegate to the new classes. I won't do that. The siblings already call the new names directly, and two parallel vocabularies would make the next reader guess which one is current. The refactor also makes the ChartCalculator import appear twice. Java accepts that, but it is redundant, and I should tidy it while I am here.

The edge cases are the ones the comments already spell out, and none of them may shift. A null or empty file name sets the stored day to 0. Only a value strictly above 1 overrides the argument date, so 0 and 1 both keep the arguments. Place, timezone and dst always come from the arguments. The hour breakdown truncates at every step. Missing bundle keys still give zeros, but `getArguments()` must not be null. The `birthData.julianDay` field now holds what used to be `fileTime`, so I need to confirm that nothing else treats it as an already-computed Julian day for the argument date. The comment about "a rasiSize of 12 adds 30" will be stale once the border uses `strokeWidth`, so I'll reword it.

Other files move together with this one. `BirthData2`, `TextFormatter`, `ChartColors`, `DashaPeriod` and `ArrayLookup` have to carry the fields and methods used here. The `getPanchangaPair` path and `buildProgressionTable` also pick up the new field and method names. The resource IDs stay numeric literals, so this fragment does not need the `R` import the siblings gained.

A test should pin down three things. First, with the same arguments and no file name, the birth and transit strings, including the " MP" and " LP" suffixes, match what they were before. Second, a stored value above 1 overrides the date, and stored values of 0 and 1 do not. Third, the progression table keeps birth rows with a margin of 0 and transit rows with the highlight colour, and the chart view height grows by the border only for styles 1 and 2.